The WebSocketClient class uses generic placeholder names for its constructor parameters and its caught exceptions, such as paramWebSocket, paramURI, paramSocketDraft, paramString, localException and localThrowable. This makes the socket callbacks harder to read and review than they should be. I want those names to say what the values are: the socket, the URI, the draft, the incoming message and the error. Behaviour must not change at all. The same cleanup is being done across the related task and binder classes.

Today the constructor takes paramWebSocket, paramURI and paramSocketDraft. It passes the URI and draft to super with false, false and stores the socket. The callbacks catch Exception or Throwable into localException or localThrowable and hand them to CrashReporter.instance.logError, with false in two handlers and true in the other two. onTextMessage forwards paramString to socket.handleMessage, and anything thrown there is logged and kept from the caller. None of these names carry meaning, so I am renaming them to socket, uri, draft, message, e and th. That matches what ChatActionTask, SendMessageTask, LocalBinder and the others are getting, so the codebase stays consistent.

This is a rename only. The arguments to super, the logError flags, the resetting of loadCallback and the trailing status assignments all stay as they are. The one place to be careful is the constructor. Once the parameter is called socket, it shadows the field, so the assignment has to keep its this. qualifier, and it already does. Inside the handlers, socket still refers to the field because no local has that name. Catch variables are scoped to their own blocks, so reusing e and th in several handlers is fine. There is no new behaviour to test. A compile and the existing socket tests should be enough, plus perhaps a check that an exception from handleMessage is still logged and does not propagate.